On a normal phone-sized screen, the control screen opened from the About page shows the now-playing bar over the bottom of the page. It can end up covering the stop (cancel) button and the "more" button, so tapping them hits the bar instead. No test catches this, so the overlap can come back after any layout change without anyone noticing. I want a regression check: on a typical phone configuration, with the bar visible, a tap at the center of each of those two buttons must reach the button itself.

The existing tests here drive the control screen through Robolectric. They start an AboutActivity, open control through UiApiBu.trunk().openControl, and take the next activity with SettingPagesTest.next. None of them checks the geometry of the views. The complaint is about touch reachability: page_nowbar is drawn on top of vc_cancel_wrapper and vc_more_wrapper. So an assertion like isShown() or a visibility check would pass even when the buttons are unusable. What I need to check is which view a touch at the button's center would actually land on.

I'll write a small hit-test helper. It starts at the decor view and walks the children of each ViewGroup from the last to the first, since later children draw on top. It uses getLocationInWindow and the width and height to test whether the window point falls inside a child, considers only VISIBLE children, and recurses into the first one that matches. When nothing matches, the current view is the result. This follows the top-first order that touch dispatch uses, without going through MotionEvent dispatch, which can be unreliable under Robolectric. The helper ignores transforms, elevation reordering and clipping. That is probably fine for this layout, but it is a simplification. If a button's center lands on a non-clickable child inside the wrapper, the assertion will fail. That might need a look if the wrappers contain icons that fill their bounds.

Robolectric's default screen size may not reproduce the overlap, so I'll pin the screen with @Config qualifiers to w360dp-h640dp-xhdpi, a typical phone. The test first asserts that page_nowbar is shown, so it can't pass trivially when the bar is hidden. Then, for each of the two wrapper ids, it asserts that the view hit at the button's center is the button itself. The test needs imports for View, ViewGroup and Config.